On the group detail screen, each feed in the group is listed by its raw id and not by its name. That makes it hard to tell which feed a row's "remove" action applies to. Each row should show the feed's name. While feed data is not yet available, falling back to the id is acceptable.

Right now the group screen collects only `viewModel.group`. For each entry in `group.feedIds` it renders a row labelled `String.valueOf(id)`, so the user sees ids. The group holds only feed ids, and nothing on this screen knows the feeds themselves. The fix is to give `DetailViewModel` a state flow of all feeds, built from `repository.feedsFlow()` and starting from an empty list. The screen then collects it next to `group` and looks up each id's `Feed` to get its `name`. I keep the lookup as a small linear search in a helper. Groups are probably small, so building a map on every composition isn't worth it.

On edge cases: while the feeds are still loading, the list is empty, and an id with no matching feed (for example a deleted feed still listed in a group) also has none. In both cases the helper returns the id as text, so the row still shows something and can still be removed. The removal call still passes the id. A test should check that a row shows the feed's name when the feed exists, and shows the id when it does not.